When a constant flow method names an annual pattern that cannot be resolved, validation fails with an exception instead of counting and reporting the problem. Also, renaming the pattern leaves the previously resolved pattern cached. Validation should report the bad pattern cleanly, and renames should take effect.

In the validation routine of ConstantFlowMethod, when a pattern name is set I call getPattern() and then check for null to build an error with the pattern name. But getPattern() can throw ModelException2 when the name does not resolve. That exception escapes validation, so the remaining error counting never runs. The comment I intend to put there says getPattern has already reported the missing pattern, so I catch the exception and return instances + 1. This counts the problem once without logging a second message. I keep the existing null branch for the case where getPattern returns null rather than throwing.

Separately, the pattern-name setter assigns patternName and swaps listeners, but it never clears the cached pattern field. After a rename, getPattern() probably keeps returning the old object. Resetting pattern to null forces it to resolve again. Tests should check three things: an unknown pattern name yields exactly one extra error and no duplicate report, the null-return path still reports, and renaming resolves the new pattern.